The idea screens use field names that don't match what the fields hold. IdeaVoteActivity's description view is called rowIdeaDescription, a name suited to a list row rather than a single idea's screen. Related names elsewhere are similarly misleading. I'd like these fields renamed to say what they actually show, so the code reads clearly and is easier to maintain. Nothing should change for users.

In IdeaVoteActivity, the TextView that shows the idea's description is held in a field named rowIdeaDescription. It is looked up with findViewById(R.id.rowIdeaDescription) and filled with idea.description once the idea loads. The "row" prefix suggests a list row, but this activity shows one idea, next to fields like ideaTitle and ideaVoteMinusCount. I'll rename the field to ideaDescription and update the assignment after findViewById and the place where its text is set. I'll leave the layout id R.id.rowIdeaDescription as it is. Renaming the id would also mean editing the layout XML and checking whether another layout uses it, which is more than this cleanup needs.

The same confusing pattern shows up elsewhere, so I'll fix those in the same pass. IdeaAddActivity's EditText gets the same new name. NetworkActivity's mAddressTextView actually shows node info, so it becomes mNetworkInfoTextView. IdeaViewHolder's votePlusMinus holds the down-vote count, so it becomes voteMinusCount, and IdeaAdapter is updated to match. These are pure renames with no change in behaviour. The compiler catches any reference I miss, so a clean build is the main check. A quick manual look at the vote screen should confirm the description still appears.